The local holding the Drive query results in SettingsActivity's database lookup is misspelled as "metadaBuffer". The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear names across the project, with no change in behavior.

The lookup for the database's DriveId runs a Drive query and awaits it. If the status succeeds, it takes the MetadataBuffer, walks each Metadata entry, and takes the first one whose title equals GOOGLE_DRIVE_DATABASE_TITLE. It then releases the buffer. The local that holds the buffer is named metadaBuffer, which is just a typo.

The fix is to rename the local to metadataBuffer everywhere it is used: the declaration, the for-each loop and the release call. Nothing else about the method changes. The query, the title check, the break, the logging and the release on the success path all stay the same. The variable is local, so no other code refers to it.

This fits the other naming cleanups happening at the same time, such as mDbName and isPasswordTooShort. No new test is needed. The build compiling is enough to confirm that every use was renamed.